Activity request codes are hard-coded magic numbers such as 9000, 1002 and 6009, scattered across fragments and activities. That makes collisions easy and the purpose of each code unclear. Every request code should come from one named, shared place, so launchers and result handlers agree.

In TaskTypeWizardFragment, the type-creation flow launches CreateActivity with the literal 9000. onActivityResult then matches 9000 in its `when` and reads the serialized Type from the extras. The launch and the check only agree because both places happen to type the same number. Nothing stops another screen from reusing 9000, or one side from being edited without the other. The same pattern shows up elsewhere: 1002 for task show, 6009 for user detail, and 1003, 1004, 1005 and 7002. I'm moving all of them to shared constants in a ResultCodes utility so the codebase has a single source of truth.

Here I'll import ResultCodes and use ResultCodes.CREATE_TYPE on both the launch and the `when` branch. It should keep the value 9000 so behaviour stays the same, though the numeric values in ResultCodes still need a check. The other callers move over in the same sweep. A test should pin down that the request code used to launch CreateActivity is the one onActivityResult accepts before it reads the Type.